The fragments build their view-model owner lazies through AppUtils.lazyByMode with a bare numeric mode 3. Readers cannot tell which thread-safety mode this is. We want the owner lazy's thread-safety mode stated explicitly in every fragment, so the view-model scoping code reads clearly.

Right now PoiSearchRouteFragment's constructor wraps a ParentFragmentProducer in an OwnerProducer and passes it to AppUtils.lazyByMode(3, ...). The result then feeds createViewModelLazy for PoiSearchTopViewModel. The magic 3 says nothing about synchronization. The same call appears in many other fragments: the POI detail, search-around, OCR, route detail, mountain trail, market place, cut-in dialog and summary fragments. I read 3 as the unsynchronized mode. Fragment construction and the first view-model read happen on the main thread, so no locking is needed.

Instead of keeping the helper, I'll call the standard library's LazyKt.lazy with LazyThreadSafetyMode.NONE. That states the mode by name and drops an app-specific wrapper. Each file needs the kotlin.LazyKt and kotlin.LazyThreadSafetyMode imports. Where AppUtils was only used for this call, its import goes. The Lazy type and the owner producers stay as they are, so parent scoping and the lookup timing are unchanged.

I still need to confirm that mode 3 really maps to NONE in lazyByMode, since everything else depends on it. A test should check that the fragment's view model still comes from the parent fragment's store.